The document title and subtitle fields in the default title layout hook up their focus callbacks through a helper that lives in the title view holder. The same job is done by the shared focus-change binding helper in the core utilities. The binding should use that shared adapter, like the other title layouts, so focus handling is defined in one place and the view holder no longer has to supply it.

At present, on a full rebind, this binding wires documentSubtitle and documentTitle to their focus callbacks (mCallback99 and mCallback95) through SEEditorDocumentTitleViewHolderKt.setOnTitleFocusedListener. The other listeners around it (delete key, input enter, max length) come from the editor's own BindingAdapters. The text watchers that drive the inverse binding into viewModel.subtitle and the title stay exactly as they are. Having a binding helper in a view holder file is an odd dependency. The core BindingAdapters already exposes bindOnFocusChange, and the oblique, circle and plain title bindings are moving to it too. If this layout were left out, it would be the only remaining caller of the view holder helper, and that would block removing it.

The fix is to swap both calls to com.navercorp.fennonia.core.utils.BindingAdapters.bindOnFocusChange with the same view and callback. I use the fully qualified name because the editor's BindingAdapters is already used with its full package name nearby, and the two classes share a simple name. I still need to check that bindOnFocusChange accepts the generated OnFocusChangeListener callback type and behaves the same way, firing for both gaining and losing focus as the old helper did. A test should focus and then blur the title and the subtitle and assert that the view model's focus handler receives the right callback id and state each time.